H5 pages opened in our webview sometimes show up logged out, because the site's login cookie is not in place when a page loads. In X5 pages, video fullscreen and small-window playback also do not follow the page. Embedders need a way to have the login cookie synced before every load, and a way to let the X5 kernel adapt video display to the page.

Today WebviewBuilder carries options such as screenMode, supportJump, overseaSite, headers and jsInterfaces. Both CustomWebview and CustomWebviewX5 read these when they configure themselves and in loadUrl. Nothing there syncs cookies, so every caller would have to remember to do it before each load, and redirects through loadUrl would miss it. The cleanest hook is the builder. It can hold an optional cookie helper and a boolean for video adaptation, set through fluent setters like setOverseaSite, with getters the webviews can read.

The helper is an interface taking a Context and the URL. The webview module then stays free of the app's own cookie code, and the app supplies that code through a small factory. Both webviews call syncCookie in both loadUrl overloads, before delegating to super. A null helper has to mean no change in behaviour. The video flag only matters for X5 when getX5WebViewExtension is non-null, and it should default to false. Tests should check that the sync happens once per load, before the load, with the exact URL.